Two wizard tests each keep their own private copy of the same helper. It picks the newest address in the send or receive address picker a step opened. The copies can drift apart. Every screen test that needs an address should use one shared way to pick it, so the tests stay consistent and new tests get it for free.

Right now ReturnBoxWizardTest and FillBasicInformationActivityTest both define a private address(Activity step). It calls Backend.pick, finds rv_address in the picker, waits with Backend.idleUntil until row 0 has a btn_select, then clicks it. Both copies are identical, down to the javadoc about SendActivity 1002 and ReceiveActivity 1003. Keeping the logic in two places means one fix can land in one copy and miss the other. Backend already holds the shared helpers: pick, row, idleUntil, tap, text.

I'll move it into Backend as a public static pickAddress(Activity step). It uses the fully qualified com.evnoto.dsgoods.R ids, since Backend may not import R. In both tests I'll swap the address(one) calls for Backend.pickAddress(one) and delete the private copies. Their RecyclerView import is probably unused afterward and needs a check. I'm not putting it in a base class, because these tests don't share a superclass and everything else already lives in Backend. The tests' assertions on tv_addr_t and tv_addr_s stay as they are, so they still check that the newest address is the one picked.